The grab tests log in through their own consented-login helper, which marks consent and starts the third-party SDKs before logging in. That is a second login path beside the shared one. The grab tests should use the shared login like the other tests, with the same results. Separately, PushManager keeps fields that nothing reads.

Right now `logInConsented` in `GrabTestBase` stores `st_agress` as true through `CommonSharedPrefs.putBoolean2`, calls `app.initThirdPartySdk()`, and then calls `logIn()`. Every test in `GrabListTest`, `GrabOrderDetailActTest` and `PushToGrabTest` goes through it. I want those tests on the plain `logIn()` so the grab suite starts up like the rest. Before I do that, I need to check that `AppTestBase.logIn` (or the app start it drives) already records consent and runs the SDK init. If it does not, the push tests lose their receiver and the list tests may lose location, so that check comes first. Once the helper is gone, the `MainV2Act` and `CommonSharedPrefs` imports are unused and can go.

The after-restart push test calls `app.initThirdPartySdk()` itself after `freshProcess()`. I keep that call, since the restart does not go through login. In `PushManager`, `appKey` and `isDev` are written but never read, so I drop them. The four-argument `init` keeps its signature for existing callers. Each grab test should still pass unchanged on `logIn()`, including the no-fix toast and the test with notifications turned off.